The payment and platform code in JointManager and its order callback uses names that hide their meaning. There is a temporary `tempPrice` copied into `price`, a variable called `method` that holds a URL, `dname`/`ddname` for a user id and name, a config lookup whose argument is called `app`, a misspelled `extral_info` parameter, and a `Payment` held in a variable called `state`. Reading the order flow means decoding these names every time. I want the names to say what the values are, so the code is easier to review and maintain, with no change in behaviour.

Right now the pay path sets `tempPrice` to `amount`. If `SkynetCache` has a factor item for the product, it overwrites `tempPrice` with the parsed `price` entry, or with -1 when parsing throws, and then copies the result into `price`. Only `price` is used after that, for the `recharge` parameter. The request block keeps its endpoint in a local named `method`. That local starts as `payments/create` and becomes `SkynetConfig.IDSKPPW_UNOL_URL + "order/created"` in unol mode. Calling it `method` is misleading, because "POST" is the actual HTTP method in the `ApiClient.request` call. In `enterPlatform`, `dname` and `ddname` are the values read from `plugin_user_id` and `plugin_user_name`. `getConfig(String app)` passes any key to `configFile.getString`.

The fix is to rename, not restructure. I'll declare `price` directly and assign to it, dropping the copy, and rename the others to `url`, `userId`, `userName` and `key`. In `PaymentOrderCallback` I'll rename the constructor parameter to `extraInfo` and the cast result to `payment`.

Every rename has to be checked for collisions or capture changes. Once `price` is declared and then reassigned, it is no longer effectively final. I still need to check that nothing later in that method captures `price` in an anonymous class or lambda, or the code will not compile. Renaming `method` to `url` means checking that the enclosing method has no parameter or local already named `url`. `requestOauth` has both `method` and `url`, but it is a separate method and not affected. In the callback, the new `extraInfo` parameter shadows the field, so the constructor must assign with `this.extraInfo = extraInfo`, and it already qualifies the field with `this.`. Every `state.` reference in `onSuccess` must move to `payment.`, including `order_id`, `id`, `paymentstate`, `paymethod`, `product`, and `submit_time`. Callers pass constructor arguments by position, so they do not change.

Behaviour must stay identical, and tests should pin that down. With no factor item, `recharge` should equal `amount`. A factor item with an unparsable price should give -1, and a valid one should give that value. Unol mode should post to the order/created URL with `open_id`, and other modes to `payments/create`. `enterPlatform` should still pass null for missing cache entries. `onSuccess` should still pick `order_id` or `id` depending on `getIsUnol()`.